The drawer-based screens no longer build against the current base drawer activity and navigation resolver. The field they attach their inflated layouts to has changed, and the resolver's method names have been revised. The M_NonTeacherAddNewList screen needs updating so its content appears and its next/previous buttons still go to the right screens.

Right now M_NonTeacherAddNewList inflates m_nonteacher_presence_listitems and puts it into contentFrame at index 0. That has to happen before the findViewById calls that follow, addnonteachermenu for instance. The next handler builds its Intent from ActivityResolver.getNextActivity, and the back handler uses getPreviousActivity. Both pass the enclosing activity's class name, because inside the anonymous listener getClass() is the listener's own class. The sibling screens (M_TeacherAddNewList, M_VacantPositionsList, M_MoreInfo, M_SanctionedPostList, B_Construction) are moving to drawerLayout.addView and to resolveForm and resolveScreen. This screen should follow the same pattern and not keep a separate path.

The fix is mechanical. I attach to drawerLayout, keep index 0 so lookups still resolve, and swap getNextActivity for resolveForm and getPreviousActivity for resolveScreen. The getEnclosingClass().getName() key and the transitions stay as they are. Other screens probably need the same edit, so that still needs a look. A test should pin down that next and back launch the expected activities and that addnonteachermenu is found after onCreate.